DispatcherHolder types its ioDispatcher field and constructor parameter as fo.y_2, a name that is unclear and does not say it is a coroutine dispatcher. The field and parameter should use the standard kotlinx.coroutines CoroutineDispatcher type. That keeps it consistent with the other dependency holders that pass this dispatcher around.

DispatcherHolder holds three things: a DataSource kept in the field named apiDispatcher, the io dispatcher, and a DraftStore. Only the dispatcher goes through ph.m_2.l before it is assigned. The dispatcher's declared type, fo.y_2, tells a reader nothing. Its collaborators are moving to kotlinx.coroutines.CoroutineDispatcher: SyncRepository, RepositoryDependencies, RepositoryBundle and FeedDependencies all type their ioDispatcher that way. If DispatcherHolder stays on fo.y_2, it would stop lining up with what gets handed to it.

So I am switching the field and the constructor parameter to the fully qualified CoroutineDispatcher. I am not adding an import, which matches how RepositoryBundle and RepositoryDependencies write it. The null check and the field assignments stay exactly as they are, so behaviour does not change. The constructor's callers probably need a look to confirm they already pass a CoroutineDispatcher. A test only needs to pin down that a dispatcher passed in is kept in ioDispatcher, and that passing null for it is still rejected.